The view models seed their initial UI state with an empty list through an opaque reference, Z2.u_2.p, whose meaning is unclear at the call site. That makes the starting state hard to read and check. The initial empty lists should use the standard, self-explanatory Kotlin empty-list reference instead.

PayoffStrategyViewModel builds its first PayoffStrategyUiState from Z2.u_2.p. It uses that value for both list arguments, with isLoading true and zero months. Going by how it is used, the value is an empty immutable list, but nothing in the name tells a reader that. The same value appears in DebtListViewModel, LaporanViewModel, DebtViewModel and DashboardViewModel, and related helpers appear in the compose utilities. I am changing the whole group together so the codebase does not mix both forms.

I will use kotlin.collections.EmptyList.INSTANCE rather than new ArrayList or Collections.emptyList(). The Kotlin singleton keeps the same kind of shared immutable object, and the local variable's type changes to EmptyList. The value is still passed into the state constructor in both list slots, and every other initial value stays the same. A test should check that the initial uiState has two empty lists, isLoading true and both month counts at zero.